Legal knowledge views are cached under one shared key, whatever the bank code and person. After fetching views for one person, a call for another bank or person gets the first person's cached result. Each bank code and person pair needs its own cache entry.

Right now getLegalKnowledgeViews builds its route from bankCode and personId, with no query params or headers. It then calls andCache with LegalEntityResourceKey.LegalEntities, which is a plain enum constant. That key holds neither argument, so every pair writes to and probably reads from the same entry. A second person can be served the first person's views. The fix is to put both values into the key. I am turning LegalEntityResourceKey into a sealed class whose LegalEntities is a data class carrying bankCode and personId. Equality then follows those two fields, and the cache can tell the entries apart.

I could keep the enum and join the values into a string key. A typed data class is clearer, though, and it still implements CachedResourceKey. Every other use of the enum constant has to change with it, including any invalidation code that refers to LegalEntities. Those spots still need a look, because invalidating one person will now need that person's key. The doc comment also has to change to say views are cached per bank code and person. A test should fetch two different pairs and check that each gets its own result. It should also check that a repeated call for the same pair hits the cache.